The axis section collection no longer builds against the shared collection and chart-element APIs it depends on. Its insertItem override still takes the library's own Object type, while sibling collections such as the title collection now override insertItem(int, java.lang.Object). Several calls also use member names that appear to be out of date: applyTo on the section, reversed on the render args, getColor, and getHighlightSeries/getHighlightPoint on the section. Axis sections must keep inserting, binding to their axis and rendering as legend items, interlaced or reversed, exactly as before.

Right now insertItem(int, com.belnevo.sfxnet.System.Object) calls super.insertItem and then binds the new AxisSection to this.axis. The title collection's override has moved to public insertItem(int index, java.lang.Object), so the base collection probably declares it that way now, and my signature no longer overrides anything. I'll switch the parameter to java.lang.Object and leave the body alone. The cast to AxisSection still works from java.lang.Object, and setAxis still runs after super.insertItem, so every inserted section is still tied to the axis.

The other call sites use names that look outdated. When a section becomes current, it is handed args.axis through applyTo. I'll call setCommandHandler with the same argument. In the extent code the reversed flag decides whether the hover and press indices get swapped and whether dragIndex is -1 or 1. The args object now seems to expose that flag as firstFlag, so I'll read it there in both places. The logic around it stays the same: swapInts on the IntPair, and marginLeft = hoverIndex - dragIndex. I still need to confirm that firstFlag really carries the reversed meaning and not some other boolean.

The styling path sets a Rect marker and fills it from the section, with a fallback when the fill alpha is 0. I'll read the fill from getBackColor. The highlight range, applied only when columnWidth is nonzero, will take its two values from getOrder and getDepth. I should check that these accessors return the same values the old names did, because otherwise legend colors or highlight ranges would change without any error. A test should insert sections and assert that each one gets the axis. It should also check that a reversed layout yields the swapped extent with dragIndex -1, a normal one yields +1, and that the fill color and highlight range match the section's settings.